The linker script generator has several robustness problems. When an MCU has no cores, generation can crash, because the core list is sorted before anyone checks whether it is null. When the template file cannot be read, the code shows an error and then keeps going with no contents, when it should stop. Every error dialog leaks a native SWT Shell. And a lookup for a memory region of a given type returns an unrelated alignment value when no region matches. The goal is generation that fails cleanly, does not leak resources, and gives sensible region names.

In the core-handling part of generation, the code fetches `mcu.getListCores()` and immediately calls `listCores.sort(Comparator.comparing(Core::getId))`. Only after that does it check `listCores == null || listCores.isEmpty()` to fall back to a single script built from the board memories. A null list therefore throws before the fallback is ever reached. The fix is to move the sort after that early return, so it only runs on a list known to be non-null and non-empty. Dropping the sort would change the output order, so it has to stay.

In the template-reading block, the `IOException` catch shows a dialog, prints the stack trace, and then falls through to the file-creation code. There `contents` is probably still unset or null, which would likely cause a second failure or an empty file. The method should return right after reporting the error. The `CoreException` catch at the end doesn't need a return, because nothing meaningful follows it.

Each error path calls `errorDialog(new Shell(), ...)` and never disposes the Shell, so every error leaks an OS handle. I'll hold the Shell in a local variable and dispose it once the dialog call returns. I'm assuming `errorDialog` is modal, which it probably is, so the Shell is no longer needed by then. The same pattern appears in the two catch blocks of the template-path lookup. Using a parent shell from the workbench could be nicer, but that code may run outside the UI context, so keeping a disposable Shell is the smaller change.

The memory-name lookup walks the memories and returns `getMemoryName(mem)` for the first one whose type equals the requested type. If none matches, it currently returns `DEFAULT_SECTION_ALIGN`, which is an alignment constant and not a region name. That would end up in the script as a bogus memory reference. Returning `type.getXmlKey()` gives a name derived from the type instead. I should check whether `DEFAULT_SECTION_ALIGN` is still used elsewhere once this reference goes away. Tests should cover an MCU whose core list is null or empty (expecting a single script without an exception), a core list given out of order (expecting output sorted by id), and a lookup for a type with no matching memory (expecting its XML key).